The order-building class for the BLE device is hard to read and maintain. Two send methods build a second, identical byte array only so they can log it. The call-out order works out its length byte with a pointless hex round trip. The date-based orders use misleading variable names: "moon" for month, "yesterday" for a value that holds today's date, and "minu", "senc" and "leg" elsewhere. Please clean this up so the code says what it does. Every byte sent to the device and every log line must stay exactly as they are now.

Several methods in OrderFactory repeat themselves or use names that mislead. The order 19 sender builds `bytes`, sends `CreateOrder(bytes)`, and then builds `bytes20`, a literal with exactly the same ten values, only to log `CreateOrder20(bytes20)`. `sendCallOutOrder` does the same with a second `bytes20` array that matches `bytes` element for element. In both cases the copy adds nothing, so the log call can take the original array. One condition applies: `CreateOrder` and `CreateOrder20` must not change their input in place. If either one did, reusing `bytes` after the send would alter what gets logged. I still need to check both helpers for that before I drop the copies. I am keeping the comment that the log prints the 20-byte padded form, because that difference between what is logged and what is sent is easy to miss.

For the length byte in `sendCallOutOrder`, the current code turns `telStr.length()/2` into a hex string and parses it straight back as base 16. That returns the same int, which is then cast to byte. The round trip does nothing. BleProtocolUtil already has `getByteHexLen`, and calling it is clearer than writing out the conversion inline. I will confirm that it returns the plain byte value of its argument for the lengths a phone number can have. If it did anything more, such as BCD encoding, the length field would change, and I would go back to a plain cast. I am also renaming `leg` to `len`, since the value is a length.

The date orders carry most of the naming confusion. In the query that sends the start and end date, the variable `yesterday` holds `getHexByDate(date.getDate())`, which is today's date, and the comment already says both dates are the current day. Renaming it to `today` makes the name fit the comment and the value. `moon` becomes `month` in both methods, and in the parameter sync `minu` and `senc` become `minute` and `second`. The string concatenations keep the same order, so "5A0300" and "5A0100" are still followed by the same hex fields in the same positions.

In the Unicode conversion loop, `Integer.toHexString((int) charc)` has a cast that does nothing. A char widens to int on its own and selects the same overload, so removing the cast changes nothing at runtime. The zero padding to four digits after it stays as it is.

I am deliberately not touching anything else. The other code in these methods, the deprecated `Date` getters with their +1900 and +1 offsets, and the `getHexByDate` helper all stay as they are. The goal is renaming and removing duplicates, not changing protocol behaviour, and if I altered how dates are computed a wrong packet could reach the device without anyone noticing. No other file should need editing. `getByteHexLen` already exists, and every renamed variable is local to its method.

A test should record the exact bytes handed to `sendOrder` for each method I touch and show they match the current output. For order 19 with a fixed hBit and lBit, that means the same ten-byte order. For a call-out with a number whose converted hex string has 12 characters, the seventh header byte must be 6 and the appended number bytes must be the same. For the date orders, with the date fixed, the hex strings must match. The log output for order 19 and the call-out should also stay identical, which covers the array reuse.